Nothing in the tests checks how a conversation is listed when the seller's id ends with the signed-in user's own id (user "100", seller "2100"). Such a conversation must still show the full seller id and the right conversation id. This case needs a regression test.

The conversation list is built by ConversationListFlow from the conversation DAO and the current UserAuthProvider. The conversation id for an incoming message from "em_2100" for user "100" should be "1002100", which looks like the user id followed by the seller id. The seller id is then probably recovered by taking the user id off that string. If that step removes every occurrence of the user id, or matches it at the wrong place, seller "2100" would turn into "2" or something else. I still need to look at how ConversationListFlow and the DAO do this split, and whether it already handles the case.

Only the test changes here, so I add one to MessageCentreTest. It uses an inline UserAuthProvider with id "100", receives one text message from "em_2100", and reads the first page of the conversation list. It should assert both conversation_id "1002100" and seller_id "2100", so that any stripping or matching that breaks on overlapping ids fails the test.